The helper in OrderConfirmActivityTest that fetches the signed-in user's orders still to pay asks the order list endpoint for them without a page number or page size. The order list is paged, so the request should name a page and size the way real callers do. Otherwise the order-confirmation checks may not see the orders they depend on.

Today ordersToPay builds an AllOrdersReq whose data entity only sets type to "1", attaches the header and posts to api/cforder/list. It then reads cfList from the response. The list call is paged, and this request leaves pageNo and pageSize unset. That is probably why the endpoint answers with no usable page, or with something other than what the app itself would receive. The new EvaluateActivityTest builds its order-list request with pageNo 1 and pageSize 10, so I use the same values here. That keeps both tests in step with each other and, probably, with how the app asks for its first page.

One page of ten is enough, because the tests only care about the few orders just placed. I also drop the two one-line doc comments on openCartLines and ordersToPay, since the helpers are short and their names say what they do. The test should still pin down that an order confirmed through OrderConfirmActivity appears among the orders to pay that this helper returns.